The car's collision callbacks decide what kind of body they are touching by checking different accessors: sometimes the id, sometimes the index, sometimes the group. Each kind of GameObject stores its kind under a different field, so a check like "ship hits obstacle" or "front sensor sees obstacle" can silently fail for some implementations. The same rules need to work the same way for every kind of object. Bounce-off, steering around obstacles and range-sensor hand-off to the driver must fire reliably.

Right now, in Car3D, onCollision tests whether `own` is the ship with `own.getIndex() == 4`. It tests whether `other` is an obstacle with `other.getGroup() == 5 || other.getId() == 6`. The sensor blocks use `getId()` for 7 and 8, but use `getGroup()` for type 5. Those accessors mean different things in different implementations. Ball keeps its kind in `index`. StaticPlane3D keeps it in `group`. BaseGameObject and StaticPlaneObject return it from `getId()`. So whether a rule matches depends on which class happens to be on each side of the contact. I want one question, "what kind of body is this", that every GameObject answers from its own field. That means an abstract `getTypeId()` on the interface, implemented as `index` in Ball, `group` in StaticPlane3D, and the type id in the other two. Making it abstract rather than a default forces every remaining implementation to pick the right field, so each of those still needs a look.

Then every kind check in the car switches to `getTypeId()`: the 4/5/6 bounce, the 7/5 avoidance and the 8/6 range hand-off. The empty `onCollisionStart` check switches too, for consistency. The 7/5 avoidance still only runs when `contactHandler` is non-null and not already avoiding. Ball's `onContact` type-2 check gets the same treatment. A test should pair a Ball-style ship, a plane-style obstacle and BaseGameObject sensors, and confirm each rule fires for the intended type ids and for no others.